Three problems sit in the customer/device data helper. First, the duplicate check for a device number matches on the wrong column, so whether a number counts as taken under a company depends on the wrong field. Second, if writing the customer-area text file fails partway, the output stream is left open. Third, the path that generates a new device number leaks a database cursor. All three should be fixed so that duplicates are detected correctly and resources are always released.

IsT08000 is meant to tell whether a device number already exists for a given company, and its comid parameter is the company. The query and the comment beside it filter on t08000 and t08016, and I believe t08003 is the column that holds the company, so the check can report the wrong result. I'll switch the filter to t08003 and reword the comment so it names the columns actually matched. The literal "null" still short-circuits to true without a query. A test should insert a row with a known t08000 and t08003 and confirm that IsT08000 returns true for that pair and false for another company.

In the export routine, fos.write sits before fos.close with nothing in between. An exception from getBytes or write goes to the outer catch, which only shows a Toast, and the stream stays open. Putting the write in try/finally guarantees the close. In the lookup that falls back to t08_01_00 to assign a number, the cursor is closed only on the branch where rows are found. The else branch skips the close, so I'll close the cursor there too before assigning the number.